The reader's "Go to" dialog, where the user picks a volume, section and page, cannot send that choice anywhere. Its listener interface declares no callback, so the activity hosting the dialog never hears which page was picked. The dialog also calls helpers with unclear names for its setup and for the context its spinner adapters use. The wanted outcome is that picking a target in the dialog moves the open book to that page. The dialog should stay non-cancellable, and its spinners should fill as they do now.

Right now `onCreateView` in GoToDialog sets up the window and then calls `Y0()`. Each of the three spinner adapters, `IssueAdapterV2`, is built with `V()` as its first argument. Those names say nothing about what they do. From how they are used, and from BookSettingDialog, which makes the same calls, I read them as "make the dialog non-cancellable" and "the fragment's context." I'll write them as `setCancelable(false)` and `getContext()`, which is what BookSettingDialog is moving to as well. `getContext()` is only used inside `onCreateView` and the spinner selection callbacks, so the fragment is attached whenever it is read. Because the dialog can't be cancelled, back and outside taps won't close it. I should check that it still has its own close or confirm path.

The real gap is `GoToListener`, which is empty. PageActivity can implement it, but it gets nothing from it. I'll add one callback that takes volume number, section number and page number, the three values the dialog collects. PageActivity implements it by passing the values to `bookPageFragment.goToPage`, so the dialog never touches the fragment itself. I still need to look at where the dialog calls its listener, probably the confirm handler, and make sure it passes the values in the order and numbering that `goToPage` expects. The spinner positions such as `defaultSectionSelectedPosition` are zero-based indexes, so I must check whether `goToPage` wants indexes or numbers counted from one.

A test should check three things. First, the dialog is not cancellable. Second, after a volume is selected, the section spinner lists that volume's section titles in Persian digits. Third, confirming sends the host exactly the chosen volume, section and page, and PageActivity forwards those same values to `goToPage`.